Our generated layout binding classes, FrameLabelBinding among them, implement a project-local binding interface and a custom child-view lookup helper. They should be usable anywhere the standard AndroidX view binding type is expected, so consumers can treat them uniformly.

FrameLabelBinding currently implements LayoutBinding and looks up its action_label TextView through ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource; otherwise it casts the root to FrameLayout. The class holds a public rootView field but never exposes it through an interface method. That leaves it outside the AndroidX contract, whose ViewBinding requires getRoot(). Sibling bindings such as CompactIconTextBinding, ExpandedItemBinding, IconRowBinding and ImageTextBinding have the same gap, so I'm moving all of them together.

I keep the inflate logic, the null check and the exception message exactly as they are. I switch the interface to androidx.viewbinding.ViewBinding, swap the lookup for ViewBindings.findChildViewById, and add a getRoot() override that returns rootView. The two old imports go away. Whether anything else still references LayoutBinding or ViewFinder needs a look before those can be deleted. A test should confirm that getRoot() returns the inflated FrameLayout and that a layout missing action_label still throws with the resource name in the message.